Several cluster-integration code paths repeat the same small inline lambdas. Both the Aiven and Confluent Cloud importers turn config pairs into "key=value" lines, and the integration buttons repeat the same logo sizing and theme logo lookups. We want these behaviours defined once and reused, so they stay consistent. The user-visible output must not change.

In KafkaCluster, parseAivenConfig takes the props from AivenConnector.fromAivenFiles. It converts them to a list and joins them with "\n", using an inline lambda that renders each pair as "${it.first}=${it.second}". The Confluent Cloud parser builds additionalProperties the same way from its own props. The Aiven, Confluent and Red Hat button builders also each inline the logo sizing (fitHeight 32.0, preserve ratio). The Aiven and Red Hat builders also inline the theme logo fallback to the bundled image. I want each of these as a named function value, passed through joinToString's transform parameter, stringBinding's op parameter and imageview's op parameter.

I'm keeping one formatter per integration rather than one shared value. That way Aiven and Confluent Cloud can diverge later without touching each other. For now both should still produce exactly "first=second" lines joined by a newline. Values containing '=' or newlines are emitted as-is, the same as today. A test should feed known pairs through both parsers and check that additionalProperties matches that exact text, in the same order.